The source-array manager classes are full of casts that do nothing. Values from typed CIM properties, arguments and iterators are cast to the types they already have, and presentation entries are cast to SrcLUNVO. Each of these raises a compiler or IDE warning. This noise hides real warnings, and it makes the CIM polling and LUN-mapping code harder to read. Some imports also go unused once those casts are gone. I want this code to compile without redundant-cast and unused-import warnings, and I want no change at all in how hosts, LUNs or job polling behave.

In the XP HostManager, several calls already return the exact type the code needs. `srcVol.getPresentations().get(0)`, the `cp.getValue()` on a `CIMArgument<CIMObjectPath>`, and `next()` on a `CloseableIterator<CIMInstance>` all do. Yet each result is wrapped in an explicit cast to SrcLUNVO, CIMObjectPath or CIMInstance. The job-polling loops in the present and unpresent paths go further. They cast `cpJobStatus.getValue()` to String and `cpJobErrorCode.getValue()` to UnsignedInteger16, only to call `toString()` on the result. In the XP HostManager, the only use of SrcLUNVO is that presentation cast, so its import exists only to support it.

These casts do nothing. The generic type parameters already pin down the static types, so the compiler flags every one as redundant. Casting before calling `toString()` adds nothing either, because `toString()` is available on Object. The same pattern repeats in the XiV HostManager, XPApi, XiVApi and RulesManager. I'm treating this as a sweep across the source-array code rather than a fix to one file. XPApi also carries an unused XPFirmwareVO import that goes in the same pass.

I could add `@SuppressWarnings` annotations instead. That would quiet the warnings but leave the clutter in place, and the casts would still suggest a type uncertainty that does not exist. Dropping the casts is the honest fix. It relies on the declarations being generic as they now are. That holds for `CIMArgument<CIMObjectPath>` and `CloseableIterator<CIMInstance>` where they appear in this code. I assume `cpJobStatus` and `cpJobErrorCode` are declared as typed CIMProperty variables and that `getPresentations()` returns a `List<SrcLUNVO>`, since the casts would otherwise not be redundant. I still need to check those declarations. If one of them is raw, removing its cast either breaks compilation or changes which method is resolved, and I'd rather learn that from the compiler than assume it away.

Some casts have to stay. `hstspc` is declared as a raw `CloseableIterator`, so casts on its `next()` results are not redundant, and I'm leaving it alone. Fixing its declaration is a separate change. Once the error-code casts are gone, I need to check whether UnsignedInteger16 is still used elsewhere in the XP HostManager before touching its import. The same check applies to SrcLUNVO in XPApi, where it is still constructed and must stay imported.

Runtime behaviour should be the same. The FAILED and COMPLETED checks still compare the same strings. The 9028 early return still keys off the error code's text. The offline LUN numbering path is untouched, and the first presentation's LUN is still the one used. One subtle point is that an erased-generic value of the wrong runtime type could now fail at a slightly different spot. That only matters if the CIM provider returned something other than what the declarations promise, and the old code would have failed as well.

Testing is mostly about confirming nothing moved. A clean compile with the redundant-cast and unused-import warnings gone is the main check. Beyond that, a test should pin down the same results for a few cases: presenting volumes with a presentation and with none, the status-polling outcomes for COMPLETED, FAILED, and FAILED with error code 9028, and the host LUN ID lookup that parses DeviceNumber as hex.